Unregistering a follow-list callback through the watchlist service does not remove it. Instead it starts a reload of the follow list. Screens that unregister keep getting notified after they are gone, and each unregister causes an extra server round trip.

The watchlist manager is also being reworked around one set of followed stocks. The service should give callers a consistent view: the local, cached and all-stocks getters should agree, and counter lookups should reflect what is followed. Callers also need a way to ask for a reload of a particular follow-list type.

Today `WatchListManagerServiceImple` is a thin pass-through to `WatchListManager.getInstance()`. The faulty method is `unregisterFollowListCallback`: it forwards to `refreshFollowList(followListCallBack)`. That reloads groups and stocks and notifies everyone, and the callback stays registered. The fix is to forward to an unregister method on the manager. I need to check that it tolerates a null callback and a callback that was never registered.

The reworked manager keeps a single ordered map of followed stocks. Having separate local, cached and all-stocks lists no longer makes sense. So `getLocalStocks`, `getCachedStocks` and `getAllBaseStocks` will all return `getDisplayStocks()`. `getAllCounterIds` will return `getFollowedCounterIds()`, and `hasCounter` will use `containsCounter`. Callers that relied on the cached list differing from the local one, for example before the first load, will now see the same thing. Before the first load that is probably an empty list, which I should confirm. Keeping the old names as aliases on the manager would just duplicate logic. Instead, I'll update the other callers that used `WatchListManager.instance` to `getInstance()`.

The service interface also gains a `refreshFollowList(type: FollowListType)` override. The manager's shown `refreshFollowList` takes a callback and an optional completion, so an overload taking the type probably has to exist on the manager. That still needs a look.

Tests should pin down three things. After unregistering, a later refresh must not reach the removed callback. The three stock getters must return the same contents. And `hasCounter` and `getAllCounterIds` must agree with the followed set after a reload.